The fast-charge screen relies on bare numbers that only mean something to someone who knows the Android APIs. The brightness mode is written as 0, and the charging check compares the battery status against 2 and 5, with comments explaining what those numbers mean. The code should say what it means through the platform's named values, so readers don't depend on comments that can drift. Behaviour should stay exactly the same.

Right now disableAutoBrightness writes 0 to SCREEN_BRIGHTNESS_MODE, and its doc comment has to explain that 0 means manual mode. The receiver that reads "battery_info" sets TabActivity.isCharging when batteryInfo.status is 2 or 5, and an inline comment explains those values. I'll swap the numbers for Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and BatteryManager.BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL. Then the inline comment can go, and the doc comment only needs to say that manual mode must be set for the written level to apply. This adds an import of android.os.BatteryManager. I'm keeping the names inline rather than adding private constants to the fragment, because the platform already names these values and a local copy would just be another place to get them wrong. The same cleanup fits the permission check in TabActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M.

The swap only holds if the named constants equal the old literals: manual mode is 0, charging is 2 and full is 5. I believe that's true, but it's the one thing to double-check. The status field comes from a BatteryInfo parcelable, and I'm assuming it uses the framework's status codes; that probably holds given the old comment, but it's worth a look. A test should confirm that status 2 and 5 set isCharging, other statuses clear it, and the brightness mode is written as manual.